Footer references on a section come back typed as header references, so the code that turns a section's footers into layout parts treats a footer as if it were a header. The type name misstates what the object is and makes the footer path confusing to read and maintain. Headers and footers should share one clearly named reference type, so both loops in the header/footer wrapper describe what they actually hold.

Right now HeaderFooterWrapper asks its source for header references and footer references, and both calls yield arrays of HeaderReference. The two loops are alike. Each one fetches a visitor from parseContext just before it runs. It reads each reference's StringEnum type, treats a null type as index 1 (ODD), and fills a slot by index, so a later reference of the same type replaces an earlier one. The only problem is the name: a footer reference is typed as a HeaderReference, which wrongly suggests the footer loop handles headers. The type probably only ever held a type and a part id, with nothing header-specific in it. That makes renaming it to a neutral HeaderFooterReference the right fix. Adding a separate FooterReference class would duplicate the same data and force the two loops apart.

In this file the change only touches type names: the local arrays, the loop variables, and the results of getHeaderReferences and getFooterReferences. The index mapping and the null-type default stay the same. The local names headerReference and headerReference2 can stay too. The renamed class itself, the section source's getters, and any other users of the old name still need a look elsewhere. A test should check that footers and headers still land in the EVEN/ODD/FIRST slots by type, that a reference without a type lands as ODD, and that a repeated type is replaced by the later reference.